Opening a chat from the chat history list no longer lines up with what the chat screen reads. The entry's description goes into a slot the launch parameter no longer has, and the group or user name lands where the screen now expects the group's class id. The list also calls the message service and the image-message saving task by names that no longer exist. The history page should build and open chats correctly: the group's class id and the screen title each arrive where the screen reads them. Offline messages and image messages should keep being handled as before.

Today the history page fills the chat-open parameter with setUid(entry.getId()) and setCode(entry.getDescription()). For a normal chat it then calls setTitle with either getGroupName() or getUserName(), depending on isGroup(). The parameter class now documents a different layout. body holds the peer uid and flag holds the chat type. title holds the group's class id and url holds the screen title. There is no code slot any more. So the description has to go through setTitle, and the group or user name has to go through setUrl. Keeping the old calls would either fail to build or pass the name as the group's class id. The uid and chatType setters still map onto body and flag, so those calls stay as they are.

The other breakages are renames I have to follow. The offline handlers call the service's offline-message and offline-group-message methods, both passing the data and app.getUserId(). Those methods are now called sendMessage and sendAttachment. The names are unclear for what they do, but the arguments and the call sites stay the same. Type 2 entries were handed to ImageMessageTask through TaskExecutor. That now needs to be MessageSaveRunnable, constructed with the same activity and entry, in both the single-chat path and the group path. Elsewhere the service connection now installs its callback through setExamType, so the service's API was renamed as a whole.

Notification entries also receive setUid and the description through setTitle before the branch. I should check that ChatNotifyPage reads the title slot and not an older field. A test should round-trip the intent extra through a Parcel and check each field. body should equal the entry id, title the description, and url the group name for groups or the user name otherwise. flag should match getKind(). A second test should check that type 2 messages are dispatched to the runnable, not loaded inline.